The virtual event list screen calls its library classes and methods by short, unclear names: `g0_2`, `j_2`, `RecyclerView.e0_2`, `RecyclerView.h_2`, and members like `.a()`, `.z()`, `.g()`, `.i()` and `.c()`. These are not the public AndroidX and Retrofit names. The code is hard to read and probably will not build against the published libraries. The screen should use the standard public API for view model creation, the action bar title, LiveData observation, the refresh indicator, HTTP error details and the RecyclerView base classes. Its behaviour should stay exactly as it is. The sibling list screens need the same cleanup.

In `onCreate`, this fragment gets its `VirtualEventListViewModel` by calling `g0_2(this).a(...)`. It sets the action bar title with `actionBar.z(...)` and subscribes to `vEventLiveData` with `.g(viewLifecycleOwner, ...)`. It checks the refresh spinner with `swipeRefreshLayout.i()`. On error it tests whether the exception `is j_2`, then reads a status code through `.a()` and a message through `.c()`. The holder extends `RecyclerView.e0_2` and the adapter extends `RecyclerView.h_2`. None of these names says what it is. The call shapes and the surrounding imports make the intended types clear, though: `ViewModelProvider.get`, `ActionBar.setTitle`, `LiveData.observe`, `SwipeRefreshLayout.isRefreshing`, `retrofit2.HttpException` with `code()` and `message()`, and `RecyclerView.ViewHolder` and `Adapter`.

That mapping is the whole fix. I will replace each unclear name with the real public one, in the imports and at every use. The existing comment about which errors get their status code logged names `j_2` as well, so I will update its wording to match.

I considered an alternative: keep the call sites as they are and add type aliases or small extension functions named `a`, `z` and so on to bridge to the real API. That would preserve the unreadable names and add a layer someone has to maintain. Calling the library directly is simpler, and it is what anyone reading Android code expects.

Behaviour has to be unchanged. The observer still runs on `viewLifecycleOwner`, so the comment about the flag living on the fragment and the observer following the view still holds. The refresh spinner is still cleared only when it is currently refreshing. The error branch still splits the same way. An `HttpException` prints its stack trace, logs "Fetched Failed: " with the code and message, and shows `error_title` with `content_get_error`. Any other exception still gets the unexpected-error title. The `?: ""` after `message()` probably does nothing now, since Retrofit's `message()` is likely non-null. I will leave it in place to keep this change strictly a renaming. The observer lambda is passed as a second argument inside the parentheses; it should still convert to `Observer` without a problem.

`ResourceListFragment`, `AudioListFragment` and `SummitListFragment` use the same pattern: `g0_2`, `j_2`, `.z()`, `.g()`, `.i()`, `e0_2`. They get the identical treatment. Other files in the project probably do as well, so I will search the whole codebase for each unclear identifier, including imports of the `kb` package, until none remain. The adapter base classes lower in those files need the same change. I also need to confirm that the project's dependency versions expose `ViewModelProvider(owner)` and Retrofit's `HttpException`.

For verification, the main check is that the module compiles with the standard dependencies and no unresolved references. On the behaviour side, a test should pin down several things:
- A loading payload leaves the list untouched.
- A success payload populates the adapter.
- A payload whose exception is an `HttpException` produces the regular error dialog title.
- A payload with any other exception produces the unexpected-error title.
- Recreating the view does not register a second observer.
- A configuration change returns the same view model instance from `ViewModelProvider`.